Two things go wrong on the start screen. If a user cancels the login screen, tapping the drawer header's avatar does nothing, so there is no way to log in again without recreating the screen. Opening a POI link whose poi_uuid is not a valid UUID crashes the app instead of leaving the start screen up. A third issue: the logged-in drawer entries (feed, friends' POIs, messages, notifications, friends, sync, ask a question) can appear twice if the logged-in drawer is built more than once. A cancelled login should be retryable, a bad link should be ignored, and the drawer should never show duplicates.

The flag mLoginActivityStarted exists so that LoginActivity is not launched twice and so the tutorial and issues banner stay hidden while login is expected. Right now only onCreateView and a RESULT_OK answer on request 10 clear it. When the user backs out of login, the result handler sees a non-OK code, shows the user policy dialogs and returns, but the flag stays true. Every later avatar tap is then treated as "login already started." The fix is to clear the flag on any answer to request 10 by calling setLoginActivityStarted(false) in the non-OK branch before the dialogs. I also need to update the field's comment so it no longer says only RESULT_OK clears it.

The POI link crash is a subtle one. The handler reads poi_uuid, clears the intent's data with setData(null), and then calls UUID.fromString inside the startActivityForResult call. A malformed value throws there, after the data is already null. The catch block then calls getIntent().getData().getQuery(), which throws a NullPointerException out of the catch, and that takes the app down. I could move the reset below the parse. But logging the value itself is simpler and tells more. So I will hoist poiUUIDStr out of the try block and log it. It may be null if reading the parameter is what failed, which is fine in string concatenation.

For the drawer, the method that swaps the login entry for the logged-in entries removes MENU_ITEM_LOGIN and its divider, then adds the second divider and the social items at fixed positions. If it runs twice, for example after a re-login, the items stack up. Removing those identifiers first makes the method idempotent. That seems better than tracking whether the items were already added. I will use the Drawer's multi-id removal, but I should check that removeItems takes identifiers like this and does nothing for ids that are absent.

Tests should pin down three things. After a RESULT_CANCELED on the login request, a click on avatar_image_frame starts LoginActivity again. A VIEW intent with a non-UUID poi_uuid leaves the activity not finishing and starts no POIListActivity. A valid UUID still opens POIListActivity.